In the Google Pay request builder, the local variable names do not match what they hold. The model being serialized is called a payment method to be paid with, and the returned request is called outState. Rename them so they say what they are, without changing behaviour.

The builder creates a PaymentDataRequestModel with version 2 and 0, the merchant info, the allowed card payment methods, the transaction info, and the email and shipping settings. It serializes that model to JSON through SERIALIZER, puts the JSON into a new WalletPaymentRequest with fromJson set to true, and returns it. The variable holding the model is named paymentMethodToBePaidWith, but it is the full request, not a payment method. The returned object is named outState, which sounds like saved UI state. Both names mislead anyone reading the code.

I'm renaming them to requestModel and paymentDataRequest. This is purely local, so constructor arguments, serialization and the returned fields all stay exactly as they are. No caller can see local names, and any other touched files probably need only a quick look to confirm nothing there depends on this. Existing tests that check the JSON and the fromJson flag should keep passing with no changes.